The report-database test in the settings package reaches the Settings screen by a shortcut. It seeds a signed-in session, builds MainAct directly, and navigates its NavHostFragment to settingFrg. It then clicks the button with a bare performClick. As a result the test does not exercise the path a real user takes: signing in through the login form and opening Settings from the app. We want this test, like the other job tests, to go through the app's real entry points and taps. That way a break in sign-in or navigation shows up here too. Teardown should also release everything the test sets up, not just the stub server.

Right now `settingFrg` in ReportDbTest does more than three things. It calls `mainActDevice` and `signedIn` on JobTestSupport, builds MainAct with Robolectric, and looks up the NavHostFragment in `main_act_container`. It navigates that host straight to `R.id.settingFrg` and waits until the primary navigation fragment is a SettingFrg with a view. The test then clicks `tv_report_db` with `performClick`. It waits for any toast and afterwards asserts its text. Teardown only stops StubServer. This skips the login form and the way the app actually opens Settings, and it reaches into navigation internals that the sibling tests are dropping as well.

The shared JobTestSupport is gaining real-path helpers, and RecoverPhotoJobTest, SettingJobTest and ForgotPasswordJobTest are moving onto them. These are `phone(app)`, `signInThroughForm(app)` returning the activity, `openSettings(activity)` returning the settings view, `tap(view)`, and `close()`. I'll rewrite `settingFrg` to call `phone(app)`, set the `report_db_visibility` remote-config property, and return `openSettings(signInThroughForm(app))`. The remote-config property still has to be set before sign-in, so the visibility decision sees it. Teardown becomes `JobTestSupport.close()`, which probably stops the stub server as well as whatever else the helpers open. That is worth confirming in JobTestSupport. I hoist `app` to a class field so the database-path read reuses it. The NavHostFragment, MainAct and Robolectric imports can then go.

For the click, I'll use `tap` instead of `performClick`, matching the other tests; it presumably behaves more like a real touch. I'll also fold the toast check into the wait itself: wait until the latest toast equals "The database has been reported". Waiting for any non-null toast and then asserting could trip on an earlier toast, such as one raised during sign-in. That is a real risk now that the test goes through the form.

The test still has to pin down the same outcome. The button becomes visible when the user's address is in the visibility list. After the tap, exactly one object lands in stub storage, and its decoded path matches the lowercased email followed by an underscore and a `.sqlite` name. The stored bytes must equal the non-empty `exa_room_db` file. The visibility argument stays `Field.User@example.com`, so the case-folding check against the lowercase path still means something.